The database helper code carries names that explain nothing. The logger field in SqliteHelper is called `log4`. DAOs for a `Class<?>` come from a separate `createDao2` method, although it returns the same cached DAO as `createDao`. The map of DAO creators passed up the helper constructors is called `updatableDaoList`, which says neither that it is a map nor what it holds.

I want one way to get a cached DAO for any entity class, plain names for the logger and the creators map, and unchanged behaviour, so that readers stop wondering whether the two DAO methods differ.

In SqliteHelper the logger field is `log4`. It is used in the upgrade paths, in `createTables` (which logs a fixed "onCreate(mailbox_db, 235)" line) and in `onDowngrade`. The code that clears object caches calls `createDao2(clazz)`. This happens in the helper's own loop and in two nested operations that go through `helper.createDao2(aClass)`. One of those calls `clearAll`; the other removes only the entries for its class. In CachedDaoSqliteOpenHelper, `createDao2` does nothing more than cast the `Class<?>` to `Class<Object>` and forward to `createDao`. Its own comment says it is the same cached DAO. So there are two public entry points for one lookup, and the suffix "2" suggests a difference that does not exist.

My plan is to delete `createDao2` and have every caller use `createDao` directly with its `Class<?>`. The other option the code suggests is keeping `createDao2` under a better name. That would still leave two methods that do the same thing. Removing it is simpler.

The risk is in type inference. `createDao` is generic and ends with an unchecked `(D) dao` cast. Passing a wildcard class should probably infer through the capture and still compile, but I need to check the exact signature and build once to confirm. The callers only use `getObjectCache()`, `isTableExists()` and `countOf()`, so the raw-ish result type is fine for them. Behaviour does not change: the same `daoCache` lookup runs either way.

The other renames are cosmetic. `log4` becomes `log`, and every use inside SqliteHelper has to follow. In CachedDaoSqliteOpenHelper and SecureOrmLiteSqliteOpenHelper the constructor parameter `updatableDaoList` becomes `daoCreators`, matching the field it fills. Because the parameter now shadows the field, the assignment has to be `this.daoCreators = daoCreators`. Without `this.`, it would silently assign the parameter to itself and leave the field null. That is the one edge case in this cleanup that could break things.

Anything else calling `createDao2` will fail to compile once the method is gone. MailContentProviderTest's `assertEveryTableEmpty` is one such caller and needs to switch to `createDao`. I should search the project for remaining uses before removing the method. Tests should keep pinning down the existing behaviour. After a reset, every class in `getEntityClasses()` should have an existing table with a count of zero, now checked through `createDao`. A test should also confirm that helper construction still populates the creators map, so DAO creation works, which would catch a mistaken self-assignment. I am not changing the cache-clearing semantics, including the `clearAll` call that empties the whole cache.